Every caller of the WeChat Web API has to check the response for an errcode itself and forward it to the platform as an error. That check is duplicated across the access-token and user-info threads and is easy to forget in new calls. Reporting API error responses should happen in one place, with callers just stopping when a call fails.

Today WechatApi.get builds the URL from the wechat.api.base property and the path, reads the body, and returns the parsed JSONObject as-is. Both AccessTokenThread and UserInfoThread then test json.has("errcode") and call platform.notifyError with helper.action, the errcode and errmsg before returning. The logic is identical, so I move it into get. That means get needs the WechatHelper to reach helper.platform and helper.action, so it takes the helper as its first argument. On an errcode it notifies and returns null, and the callers only check for null. I keep get throwing IOException and JSONException, because the callers' existing exception handling probably still covers network and parse failures.

Both call sites must pass the helper and swap their errcode checks for null checks. Any other caller of get, if there is one, still needs a look. A test should pin that an errcode response triggers exactly one notifyError with the errcode and errmsg from the response and returns null. It should also pin that a normal response comes back unchanged.